The push-setting list screen ("关注路线") no longer builds against the current base activity and shared app-bar layout. The layout-id hook it overrides has been renamed, and its toolbar title view now has a different name. A null emission from the list LiveData can also reach the list update. The screen should compile again, show its title, and treat a missing list as empty rather than failing.

Right now BelbeNorPushSettingListActivity extends Hilt_BelbeNorPushSettingListActivity. It overrides getResourceLayoutId and inflates through DataBindingUtil.setContentView with that id. It sets its title through viewDataBinding.appbar.titleView. The base hook is now getLayoutId, and the other activities here move to the same name. The shared app-bar binding exposes the title as toolbarTitle, which the sibling screens use in place of title, titleText and others. So I rename the override and its one caller in initContentView, and switch the title to toolbarTitle. I keep setText, because that works on the binding field whatever its text type. I leave the call order in initContentView alone: setContentView has to run before setupRefreshLayout, setupList and bindObservers, because each of them reads viewDataBinding.

In bindObservers, listLiveData can probably deliver null, the same way operationLogLiveData does in WaybillClosingActivity. That activity now maps null to emptyList(). I do the same before calling updateList, so the list clears instead of crashing. I also need to confirm that updateList accepts a non-null list. A test should check that the screen inflates with the title "关注路线". It should also check that a null from listLiveData leaves an empty list on screen without an exception.